The Open Measurement adapter no longer fits the core SDK it sits on. It still uses the old VAST extension and verification types, the old pixel manager, the old logger and the old URL-reading helper. It does not implement the start, quartile, complete and skip callbacks that the ad session contract now declares. As a result, video ads that carry AdVerifications cannot open a measurement session.

The adapter should build and run against the current core SDK. It should open a session for an ad view with that ad's verification scripts and report the chosen vendor and script to the listener. It should still fire verification-not-executed trackers. Its script download should respect the configured base URL.

Today, class b builds an OmAdSession by walking a list of VAST ad extensions. It reads each extension's vendor, parameters and resources through accessors whose names are unclear (d(), e(), b()). It keeps only resources whose type is JAVASCRIPT and turns each into a verification script. The script is vendor-specific when both vendor key and parameters are non-empty, and URL-only otherwise. When a verification is not executed, reportVerificationNotExecuted scans the extension's tracking entries. It replaces the reason placeholder with code 2 and fires the URL through a PixelManager. It does this only after initialize has set sessionManager. Logging goes through r.a.a().c, and the OM JS library is read with util.g_2.b from a fixed URL.

The core SDK now uses named types for all of this. Extensions are VastAdExtension with a nested Resource type. Verification trackers are VastTrackingEvent. Pixels go through PixelTracker, logging through Logger, and URL reads through FileUtils. Event names come from VideoEvent, which gains a verification-not-executed entry in the non-consumable group. The session contract also declares notifyVideoStart, notifyFirstQuartile, notifyMidpoint, notifyThirdQuartile, notifyComplete and notifySkipped, and OmAdSession has none of them. I am porting the adapter to these types rather than adding shims back to the old names. The old names carry no meaning, and keeping both sets alive would only spread confusion. Every signature that takes a list of extensions changes to List<VastAdExtension>, including createSession and the OmAdSession constructor.

For the new session callbacks, I map each onto what the session already does. Start reuses notifyVideoProgress with the same duration and volume. Complete reuses notifyVideoComplete. Skipped reuses notifyVideoEnd. The measurement library in use here exposes no quartile events, so the three quartile callbacks stay empty with a comment saying so. That is better than inventing an event the library cannot carry.

Logger.getInstance().debug keeps the same debug-level messages, so log output should read as before. For the script download, I pass the fixed URL through SCSConfiguration.applyBaseUrlSetting before building the URL. That way a configured base URL is honoured like everywhere else in the SDK. The synchronized block on b.class and its re-entrancy comment stay as they are.

Some behaviour must hold across the move. sessionManager is still set synchronously in initialize, now from PixelTracker.getInstance. partner and omSdkActive are still set only in the posted runnable, so createSession keeps returning null until the main looper has run it. The verification-not-executed filter compares the tracker's getEvent() to VideoEvent's toString(). I still need to check that toString() returns the event name ("verificationNotExecuted") and not the constant name, or the comparison will never match. The placeholder replacement with "2" and the null check on sessionManager are unchanged.

A Robolectric test should pin down the main flow. It builds an activity with a FrameLayout ad view, gets the adapter through OmSdkAdapter.getInstance() and asserts it is a b. It then initializes and idles the main looper. Next it parses a VAST 4.1 inline ad with one omid Verification and feeds SVSAdObject(vastAd).getTrackers() into createSession. The test expects a non-null session, expects getSession(adView) to return that same session, and expects exactly one onOmidInfo call carrying the vendor, the JavaScript resource URL and NATIVE. It should end the session afterwards so state does not leak between tests.